The settings screen's view model no longer compiles against the reorganized setting and extension packages. Its imports point to old locations, and the reducer's lambda typing doesn't resolve cleanly. The screen needs to build again so logout and settings save keep working.

SettingViewModel currently imports notOfType from rx and SettingAction from a bare setting package. It also imports SettingIntent, SettingProcessorHolder and SettingResult from app.setting. The action class now sits in app.setting next to its siblings, and the processor holder already pulls its Rx helper from an extensions package. So I move notOfType to extensions and SettingAction to app.setting. The action rename to SaveSettingAction and the LogoutResult/SaveResult renames belong to other files. Any branch in this view model that names the old result types still needs a look.

The reducer is a BiFunction built from a lambda with annotated parameters. I'd rather state the type arguments explicitly: SettingViewState, SettingResult, SettingViewState. That way the SAM conversion gets the right return type for scan without relying on inference, which is fragile with RxJava's Java generics. Behaviour stays the same, since it still delegates to reduce. A test should check that the initial state scanned with logout and save results gives the expected states.